The budget list screen is out of step with the rest of the app. Its view model cannot be supplied by Hilt, so the screen cannot obtain it the way other view models are obtained. Its monthly query and month navigation also still call the list and date helpers in their older form. The screen should come from Hilt, list the month's budgets newest first, and step back and forward one month at a time.

BudgetListViewModel already has an @Inject constructor that takes a SavedStateHandle and an @ApplicationContext Context, but the class has no @HiltViewModel, so Hilt will not provide it as a view model. ChartOptionsViewModel carries that annotation, so I add it here and import dagger.hilt.android.lifecycle.HiltViewModel. In findList the query calls ItemShSaleList.listByMonth with isTypeBudget and isTypeScheduled. I switch it to orderDesc = true and budget = true, so it asks for budgets only, newest first. I should still check listByMonth's current parameters, and whether dropping the scheduled flag changes which rows the loop then filters into listToShow.

btnBeforeDate and btnAfterDate call DateUtil.addToDate with named arguments calendar, month and day. The DateUtil object is being rewritten, and its parameter names probably no longer match those. I pass the same values by position instead: null, -1 or +1, null. That is only correct if the third parameter is still the month offset, so I need to confirm the order. setVariableDate must keep running before findList so the query uses the new month and year. A test should check that stepping back from January lands on December of the previous year, that stepping forward from December lands on January of the next year, and that the list holds only budgets in descending order.